The e-signature disclosure agreement screen depends on helpers with unclear, opaque names when it posts its approval result and closes. It uses `c_2.X0`, `c_2.S(...).o()` and `BindingAdapters.bundleOf`, along with a `Pair` from a `tuples` package and a lazy-args class from a `navargs` package. It also reads its navigation arguments as raw fields. Nobody can tell from this code what it does, and that makes it hard to maintain. I want the screen to rely on the standard AndroidX fragment-result, navigation and bundle APIs, with readable calls. Behaviour must stay exactly the same: post the "Approved" result, then navigate up.

When the user approves the disclosure, `sendApprovedResult` builds an array of `Pair`s. It holds `approvedAt`, `questionId`, `questionPosition`, the `form` taken from the fragment args, and `sourceDisclosureAgreement` set to true. The array goes through `BindingAdapters.bundleOf`, and the result is handed to `c_2.X0` together with the fragment and the key "Approved". Then `c_2.S(this).o()` runs. From the names alone I can't tell what any of these do. Going by the arguments and the comment above the call, the first one probably posts a fragment result, and the second probably finds the nav controller and navigates up. `loadQuestionArgs` reads `questionId` and `questionPosition` straight off the args object as fields.

I'll swap these for the AndroidX calls they appear to stand for. `FragmentKt.setFragmentResult(this, "Approved", BundleKt.bundleOf(values))` replaces the result call, and `NavHostFragment.findNavController(this).navigateUp()` replaces the second. `Pair` becomes `kotlin.Pair`, because `BundleKt.bundleOf` takes Kotlin pairs. `NavArgsLazy` comes from `androidx.navigation`. The args are Kotlin-generated, so from Java I read them through `getQuestionId()`, `getQuestionPosition()` and `getForm()` rather than the fields. This is a Java file, so I call the static `FragmentKt`, `BundleKt` and `NavHostFragment` entry points instead of Kotlin extension syntax. The Kotlin callers making the same swap can use `fragment.findNavController().navigateUp()` directly.

The order of the two calls matters. The result must be set before navigating up, so the listener on the previous destination receives it when that destination becomes active again. I keep that order. The key "Approved" and the bundle keys stay exactly as they are, because the listener on the form details side probably looks them up by name. I also need to check that the `Pair` types line up: the array element type has to match what `BundleKt.bundleOf` expects.

The same nav-controller lookup appears in the assignment submit and view callbacks and in the signature disclosure navigator, and those change to `findNavController()` in the same way. A test should approve the disclosure, check that a result arrives under "Approved" with all five keys, including `sourceDisclosureAgreement` set to true and the form from the args, and check that the nav back stack pops exactly one entry.